The held-rifle animation state is hard to read and easy to break because its field and accessor names describe a generic animation rather than what they hold. The "duration" carries the charge ticks, the "amplitude" the charge fraction, the "repeat count" the tier, the "hold" the time since the shot, the "fade" the tuning-menu progress, and "cancellable" and "blocking" are really first-person and right-hand flags. Comments keep apologising for this. I want the names across the rifle item renderer, its animation record, and the charge and camera code to say what each value means, with rendering behaviour unchanged.

The rifle item renderer builds an AnimationSpec in its factory method from the entity. It stores ChargeTracker.getYawOffset in durationTicks, SpellCurves.chargeFraction of the truncated value in amplitude, and the level in repeatCount. The full-charge flag goes in reversed, the effect intensity (clamped to -1 above 60) in holdTicks, RifleTuningScreen.easedFade in fadeOutTicks, and the main arm in blocking. When it renders, it rebuilds the spec positionally, swapping in the display-context hand and the first-person flag. It then reads those fields back under names like amplitude, reversed and speed, and passes them to renderBullets and renderSights. The comments have to explain that "the duration field holds the charge yaw offset" and that the fade is really the tuning fade. The names and the meanings have drifted apart.

This is a naming problem, not a logic problem, so the fix is a rename throughout. I could add translation comments or thin wrapper getters over the old names, but that leaves two vocabularies side by side, and the old one would keep misleading readers of HeldItemAnimation.buildMotion. There, `!spec.isBlocking()` really means "left hand". So I rename the record components to chargeTicks, charge, tier, fullyCharged, shotTime, menuProgress, time, firstPerson and rightHand. hasDuration becomes isCharging and hasHold becomes hasShotTime. The getters follow, and the locals in the renderer become chargeFraction, fullyCharged, time, cinematic and menuOpen. The order of the components stays the same. That matters because both construction sites in the renderer are positional.

The conditions themselves must not move. The cinematic flag stays first-person, charging, charge ticks above 6, and free-look blend weight above 0.5. menuOpen stays menu progress above 0.01. The int cast still truncates toward zero. A shot time above 60 still collapses to -1. hasShotTime keeps `>= 0`, so a shot time of exactly zero still counts. The tier and the full-charge flag are still zeroed when not charging, while the charge fraction is still computed from 0. DEFAULT keeps the values 0, 0, 0, false, -1, 0, 0, true, true. Under the new names, that means not charging, no shot time, first person and right hand.

Other code has to change with it. RifleRenderer's static thirdPerson flag becomes useSimpleModel, and renderBullets becomes renderGlow. The flag is still set only around the three draw calls and reset to false afterwards. ChargeTracker.getYawOffset becomes getChargeTime, which touches ChargeFx in several places. RifleTuningScreen.easedFade becomes advanceProgress. I need to look at that method, because the new name hints at a side effect, and the renderer calls it for the local player each time it builds that player's spec. HeldItemAnimation also gets clearer names for its box bounds and pull distance.

I should also grep for any remaining callers of the old accessors. Reflection or serialized field names probably don't apply to a client-side record, but they are worth a quick check.

A test should fix the slot mapping. It should build a spec with distinct values in every slot, run it through the renderer's rebuild step, and assert that every getter returns what went in, except firstPerson and rightHand. Those two should follow the display context: rightHand is true only for the right-hand first- and third-person contexts. It should also assert that the cinematic and menuOpen thresholds sit where they did, and that DEFAULT reports not charging and no shot time.